Several closures that update an activity's views cast `activity.binding` to its concrete binding type every time they touch a view. The casts and the extra binding imports are noise. The closures should use the binding directly, with behaviour left as it is.

Right now the countdown closure's `onTick` computes `elapsed = totalTime - millisUntilFinished` and writes `DateUtil.getTimeStr(elapsed, "mm:ss")` into `elapsedTime`. It gets there through `(activity.binding as ActivityChatGpt2Binding)`, and the font-size closure and the plan-detail amount closure use the same pattern. The casts suggest `binding` is exposed through a general type. Each use then needs a checked downcast and an import of the generated binding class.

The fix is to access `activity.binding.elapsedTime` directly and drop the `ActivityChatGpt2Binding` import. This only compiles if `ChatGpt2Activity.binding`, and likewise `PlanDetailActivity.binding`, is typed as its specific binding. I still need to confirm or adjust those declarations. I prefer that to adding a typed helper getter in each closure, because it removes the cast at its source.

Behaviour should not change. A test should check that a tick with 45000 ms left of a 60000 ms total shows 00:15, that the font size label updates, and that a null `AmountInfo` hides `layerPay`.